Plate numbers in this Quanzhou deployment should carry the city prefix "泉州C", but the app and its test data still use the province-style prefix "闽C". The plate inventory detail city field, the car numbers in the device transfer list, and the plate numbers in order management should all show "泉州C…" so the app matches how plates are recorded for this region.

The instrumented tests in this class still expect the "闽C" form. The plate inventory detail check expects tv_city to read "闽C" next to "23456". The transfer flow expects the picked cars to show as "闽C10001" and "闽C10002" in tv_record_list_car_no. The order tests in PayTest do the same: they expect "闽C23456" and "闽C12345" in tv_ver_plateno, and they check that the cancelled order's plateNo on the fake server is "闽C12345". Since the server's own stored plateNo is asserted, the prefix probably comes from the fixture data or a shared prefix source rather than only from view formatting. Whatever supplies it has to change along with these expectations, and I still need to find where that is.

I am only updating the expected strings and leaving the test flow alone. The row counts, clicks, the status "登记审核中", the cert department, the VIN and the bare "23456" plate_no assertion all stay as they are. Only the city part of tv_city and the full plate strings gain the longer prefix. An edge case is the prefix length: "泉州" is two characters where "闽" is one, so any code that splits a plate by a fixed position probably needs checking. The tests should pin the exact rendered text in every place, and also the value the server stores when an order is cancelled.